Metadata without an image, such as metadata read back from a parcel with no uri, breaks equality. When it is compared, for example while a video is loaded again, equals throws a NullPointerException. Comparing metadata should work whenever a title, description or uri is missing.

Right now VdoMediaMetadata.equals calls this.title.equals, this.description.equals and this.uri.equals directly. So if any of those fields is null on this side, the call throws, and the Javadoc even says so. A parcel written with a null parcelable for the uri produces exactly that case, and comparing params that carry such metadata probably ends up in this equals. I switch each comparison to java.util.Objects.equals, which is null-safe. Under it, two nulls are equal, and null never equals a value on either side. That is the contract I want. I also reword the comment to describe it.

A hand-written null check for each field would be noisier and easier to get wrong than Objects.equals. The hashCode method still needs a look so that it matches and does not dereference null fields either. A test should parcel metadata with a title and description but a null uri, then load it twice and expect no error.